The dessert list screen stores its two dessert lists in fields named as if they were keys, `primaryKey` and `secondaryKey`. In fact they hold JSON text that gets parsed into dessert items. The misleading names make the screen harder to read and maintain. The fields should be named for what they contain, and the screen's behaviour should stay exactly the same.

Right now `DessertActivity` has two string properties, `primaryKey` and `secondaryKey`, each set from `StringDecoder.decode`. The only use I can see for them is in the `type` branch, where one of them goes to `GsonUtils.fromJson` as the JSON source for an `ArrayList<DessertBean>`. Type 1 reads the primary one. Type 2 and the else branch both read the secondary one. So these strings are serialized lists, not keys. The name "key" suggests a lookup identifier or a credential, which sends a reader the wrong way. I'm renaming them to `primaryListJson` and `secondaryListJson`.

This is a pure rename. The decoded values, the branch logic, and the else branch falling back to the secondary list all stay as they are. Both properties are public `val`s, so other code could reference them, and I still need to search the project for outside uses. Related files get the same kind of tidy-up: misleading local names and an event handler name get fixed with no change to logic. A test only needs to confirm that types 1 and 2, and any other value, still parse the same list as before.